The handler methods in AnnouncementDialog take parameters with meaningless names: `lgt` for the widget in onAction and onEvent, `lnn` for the event, and `liv` for the server response in handleMessage. That makes the send, close and reply logic hard to follow. I want these parameters given descriptive names, with no change in behaviour, to match the naming cleanup in other dialogs and panels.

Today onAction compares `lgt` against getLeftButton() and getRightButton(). The left button sends the announcement, but only while its Label text still reads the send label. The right button hides the dialog. onEvent is empty and takes `lgt` and `lnn`. handleMessage switches on `liv.opcode`. For 1144, a status of 0 hides the dialog and shows a success MessageBox. Any other status shows `liv.getErrorText()` and leaves the dialog open. None of these names say what the value is, and the same `lgt` appears in onAction in ItemDetailPanel and NewbieGuide, which are being renamed to `source` at the same time. So I use `source` for the widget, `event` for the WidgetEvent and `response` for the Response, to keep the naming consistent across these classes.

This is a pure rename of parameters. Java overriding depends on parameter types, not names, so the interface implementations stay valid and callers need no changes. I must rename every use inside each method body so nothing still points at an old name. A compile error would catch any I miss. I leave the string literals, the opcode 1144 check, the status test and the button-text guard exactly as they are. No new test is needed beyond confirming the build compiles and the existing send, close and reply behaviour is unchanged.